When the trip details screen is open and the session's authentication fails, the screen does not react the way other screens do, so the user stays on a screen that can no longer load data. It should respond to authentication problems like the rest of the app.

The activity already declares several interfaces after `BaseActivity<TripDetailsViewModel>`, probably including the authentication listener. But its `onCreate` never tells `EcoDriveApplication` about itself. So whatever listener the application holds is probably that of an earlier screen, or none. Authentication events raised while trip details is in front then go to the wrong place. The fix is a call to `EcoDriveApplication.setAuthenticationListener(this)` in `onCreate`, as other activities probably already do. I do not want a separate check inside this screen.

Order matters. I register before `setActivityViewModel`, because the view model may start requests right away that can fail on the token. Another point still needs a look: if the application keeps a single listener, does the previous screen register itself again when the user comes back to it? A test should start trip details with a bad or empty token and check that the app reacts the way it does on other screens. The separate `AuthUtil` change, which treats `IllegalArgumentException` as an invalid token, makes the empty-token case easy to set up.